The wrong-question tests stop once they confirm which parameters go out with `exer_doexercise`. They never check what actually opens. Reviewing a chapter's wrong questions should show that chapter's questions already answered, with their analysis. A starred volume should open only its starred question. Without checks on what appears on screen, a regression there would go unnoticed.

Right now the wrongs test clicks the count area of the "数量关系" row and checks that the command carries wrong=1 and point=xc_sl. It then taps "言语理解与表达" and checks wrong=1, parse=1, point=xc_yy. Nothing looks at the exercise screen that opens. For the review path (parse=1), I want to wait until the visible texts include the chapter name and the analysis line "语境强调不敷衍，选认真。". That proves the questions open answered, with their analysis.

To do that I have to run the review tap first. Then I go back with `onBackPressed` and wait until `driver.top()` is the wrongs page again before clicking "数量关系". Otherwise the second click would land on a page that is no longer in front. The favorites test gets the same treatment. It waits for the exercise activity, asserts the position counter reads "/1", and checks the question text of the starred 2023 item. Then it backs out before testing the header click. The server fixtures probably need the matching analysis text and data, and I will check that.